Some names in the code describe the wrong thing, which makes it harder to read. In MainActivity's constructor, the local copy of the registry's `keyToLifecycleContainers` map is called `keyToCallback`, although it maps keys to lifecycle containers, not callbacks. In DialogController, the weak dialog holder is called `dialogRecycler`, although it only holds a weak reference to the dialog. There is also an import that is out of alphabetical order. The names should say what the values hold. Behaviour must not change.

The constructor of MainActivity builds a key from the shared `nextRequestCode` counter and takes `registry.keyToLifecycleContainers` into a local called `keyToCallback`. It then reads a `LifecycleContainer` from that map, creates one bound to the activity's lifecycle if none is there, adds the `ActivityResultRegistration` as an observer, and puts the container back. The name `keyToCallback` suggests the map holds callbacks. The callback really goes into the registration, not the map, so a reader can easily mix the two up. The local should carry the same name as the field it copies. In the same file, the `EdgeToEdge` import sits at the end of the import block. It belongs between `ClickHandler` and `InsetsListener` in alphabetical order.

DialogController has the same kind of problem. Its field `dialogRecycler` is a `WeakDialogRef` whose `ref` is a `WeakReference` to the `DialogInterfaceHolder`. It does no recycling. I rename the field, and the local in the constructor, to `dialogRef`. I only rename things here. I don't change the field's type or the map's raw `LinkedHashMap` type, so the change stays small and easy to check.

Because the field is public, renaming it breaks every file that reads it. ClickDelegate reads `controller.dialogRecycler.ref.get()` before dismissing the dialog, and it has to change to `dialogRef`. I still need to search the whole project for other readers of `dialogRecycler` so that none are missed. The project should compile without errors. Behaviour stays the same, so the tests I want would check that launching a permission request still works after construction and that clicking the dialog button still dismisses the dialog.